The social feed page opened from the media hub should come from the same server the rest of the app talks to, under its "site/social_feed" path, rather than from a separately fixed address. Testimonials, life experiences and events should also play videos hosted on Wistia. The media hub tests need to check this and to match the larger set of testimonial stories.

Today the hub test expects the feed web view to load whatever TagValues.Social_Feed_URL holds, so it only proves that the value is passed through, not that it is right. I want it to check the literal TagValues.MainURL plus "site/social_feed", the same form the sections test uses for the guest feed. That pins the path and the server it is built from. Because TagValues probably builds its addresses from MainURL once, when the class loads, the stub server has to stay on one port for the whole run. The harness therefore reuses the port from the milarix.main_url property and waits for the old process to exit before it starts a new one. Otherwise later tests would compare against an address that no longer points at the running server.

The stub data grows, probably with Wistia-hosted stories, so the third testimonial tab, whose first row is "Historia de un miembro 1", now holds 8 rows, not 6. Both checks change: the one made while the server is up, and the one after stopServer, where the list should still show the 8 items it kept. The offline video list should still show its empty label.